Push notifications are being lost. If a push names an image that cannot be downloaded, nothing at all shows on the device, though the title and message text were fine to display. Pushes also sometimes disappear even when the image is reachable, because the receiver handling the broadcast is discarded before the image finishes loading. Every push should end in a notification, with the image when it loads and without it when it does not. The title and text should arrive either way.

The receiver builds and posts its notification inside the Picasso Target's onBitmapLoaded. It keeps the context and intent in the fields _context and _intent because that callback has no parameters for them. onBitmapFailed is empty, and its comment says outright that no notification is posted when the image fails. That explains the first loss. The second loss is subtler. Picasso holds its target weakly, and the only strong reference to the target is the receiver instance. Once onPushReceive returns, the system drops the receiver, so the target can be collected mid-load and the callback never runs. The broadcast is also treated as finished, so the process may be killed.

For the failure case I make onBitmapFailed call onBitmapLoaded(null, null). The builder then runs without a picture instead of duplicating that code. I need to check that the building path copes with a null bitmap. For lifetime, I call goAsync() in onPushReceive and keep the PendingResult. I also add the target to a static set, which is a strong root, and after notify I remove it and call finish(). A strong field on the receiver would not help, since the receiver itself is what gets dropped.

Tests should pin down two things. First, a push with an unreachable image URL still produces exactly one notification carrying the alert text. Second, a receiver invoked directly with a pending result, then nulled and followed by System.gc(), still posts a notification with the right title. Calling onReceive outside a real broadcast needs setPendingResult first, or goAsync has nothing to return. Both tests need a helper that polls the shadow NotificationManager for a while, then asserts exactly one notification and returns it.